The ScreenHeader layout and several other composables call ComposablesKt.getCurrentCompositeKeyHashCode. That does not match the Compose runtime API the project targets. Every layout call site should use the accessor the runtime actually provides, so the UI builds and runs against that runtime.

ScreenHeader builds a Box by hand. It takes the measure policy from BoxKt.maybeCachedBoxMeasurePolicy and then computes an int key from Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)). That key is set on the ComposeUiNode along with the CompositionLocalMap and the materialized modifier. The accessor name probably does not match the runtime version on the classpath, so the call would not resolve. The fix is to call getCurrentCompositeKeyHash with the same composer and 0 arguments, and keep the Long.hashCode wrapping as it is. Nothing else in the header's layout logic needs to change.

The same pattern appears in VolumeControlsHelpKt, DrawerOptionsContent, RowItemContent, GamesRouteContent, IconPackGridKt, SkeletonGridColumn, AppsTabLayoutKt and IconPackSearchBarKt. All of them need the identical rename, so none are left on the old name. The DialogProperties constructor call in VolumeControlsHelpKt also probably needs a look against the same runtime. To test, I'd confirm the module compiles and that the header and the other layouts still render and recompose correctly.